The shared WebView settings and client in app.ui.core depend on feature-specific types: a SCORM window-creation handler, a Realm transaction wrapper, and a custom attachments/asset-route matcher. Core web views should work from plain callbacks and standard asset loading, so any screen can configure them without pulling in SCORM, Realm or attachments code.

Today WebViewOptions takes its handleWindowCreation argument as app.scorm.CreateWindowHandler, so the core package imports a SCORM type just to describe what happens when a page opens a new window. AppWebViewClient has the same kind of coupling: authHandler is a TransactionWrapper, and shouldInterceptRequest loops over a MultiCallback whose target it casts to an ArrayList of AssetRoute. That hand-written matcher rejects the http scheme and accepts only https. It also strips the prefix with replaceFirst, which reads the prefix as a regular expression. I am changing the parameter to a kotlin Function4. It probably carries the same four values that onCreateWindow receives. A plain function type keeps the core package free of feature types, and Kotlin callers can pass a lambda. I will not move the interface into the core package, because the other changes already switch to plain function types (Function1 for auth) and to androidx WebViewAssetLoader.

The mask default at bit 0x100 still has to yield a usable handler, so I need to check that whatever fills in that default is assignable to Function4. Every call site that passes a CreateWindowHandler has to be updated, and so does the code that invokes it. A test should build WebViewOptions with a lambda and with the mask default, and confirm that creating a window reaches the supplied function.